The settings screen and the wallpaper's preference listeners are hard to read because several names don't match what the code does. The method that bumps the stored settings counter every time the settings screen is created is named as if it shows an info dialog. Listener parameters carry placeholder names like arg1 and arg2 instead of saying what they hold. Local editor variables have stray numeric suffixes. I want these names to say what they mean, with behavior left exactly as it is, so the next person reading the preference flow isn't misled.

Right now onCreate in Settings reads the counter from mPrefs under K_SETTINGS_COUNTER and then calls Show_Dialog_Info. That method shows no dialog. Its own comment says it runs on every onCreate and raises the stored count by one. The wallpaper service's onSharedPreferenceChanged reloads the engine only when the changed key is K_SETTINGS_COUNTER. So this call is really the "settings screen was opened" signal, and the name hides that. I'm renaming it Raise_Settings_Counter. The comment above the counter load refers to the method by name, so it has to change with it, or it points at something that no longer exists.

The other confusing names are parameters and locals. The boolean in onProgressChanged is called arg2. SeekBar's listener documents it as whether the change came from the user, so fromUser is the natural name. The editor locals edi2 in onClick and in the cloudspeed branch are each alone in their scope. In onProgressChanged the two editors sit in separate if/else blocks, so reusing edi doesn't collide. In Renderer and MMA_Wallpaper_Service, onSharedPreferenceChanged takes the changed key as arg1, and every comparison against the Settings.K_* constants reads better as key. I'll keep the log tag and the "ARG1 " text in the service as they are. That way any log filtering anyone relies on is untouched, and only the variable being concatenated changes.

I considered going further, for example renaming the counter itself or reshaping how the settings screen signals the wallpaper. That would change the stored key or the notification path, and it's a behavior change I don't want mixed into a rename. Keeping it purely to names means the preferences file, keys and call order all stay the same. The call order matters, because the counter load must still come before the increment.

Edge cases are mostly about scope and references. Show_Dialog_Info is private, so references elsewhere are unlikely, but I'll search the project, including resources, before assuming. Tests don't need new logic. A check worth keeping is that opening Settings still raises the stored K_SETTINGS_COUNTER by one and that the service still reacts only to that key. Seek bar and toggle writes should persist the same values under K_FPS, K_CLOUD_SPEED and K_AUTO_SCROLL.